In the store locator, the action that runs when a store is picked from the search results is hard to read and type-loose. It goes through a shared multi-purpose dispatcher selected by a numeric index, and the sheet state has an unclear type. Picking a store should stay behaviourally the same but be expressed clearly and with proper types.

Today StoreLocatorVisibilityContent hands its content a DispatchingLambda built from listState, viewModel, sheetState and positionState plus the magic index 9. Which behaviour runs depends on that number, so reading this class says nothing about what a tap does. sheetState is typed as m1_2, whose meaning is unclear. The pick handler only reads and writes a boolean on it, so MutableState<Boolean> is the honest type. I'll import that MutableState from app.compose for now. The handler itself uses androidx.compose.runtime.MutableState, so I need to check the two are the same type.

Rather than keep the shared dispatcher, I'll pass a dedicated StorePickAction. It takes the same four values in the same order, minus the index. In StorePickAction the listState slot is typed as a FocusManager and positionState as a MapCameraState, so I need to confirm e_2 and c_2 really satisfy those types, or narrow them. The behaviour to keep: nothing happens while the search overlay is closed. When it is open, the overlay closes, focus clears and the store is selected, and the camera moves only if the store has a location, keeping the current zoom. Tests should cover the closed-overlay case, picking a store that has no location, and the camera update.